The handling for taps that land on no actor is split into two separate checks that repeat the same guard: a real tap position, no target actor, the pointer flag, and no open menu. This duplication makes the "unclaimed tap" rule easy to get out of sync when one branch is edited. It should be stated once, with the behaviour left exactly as it is now.

Right now, after the shop handling, there are two independent ifs. Each one checks x != -1, GameScene.targetActor == -1, bit 1 of PointerTracker.getFlags(), and Dispatcher.menu.depth == 0. The first then also needs stateTable[63] == -1, bit 262144 of stateTable[2] clear and bit 1 of stateTable[3] set before it ORs 2 into stateTable[53]. The second needs GameSurfaceView.pendingState == 4 before it calls OnlineMenu.tapInbox(x, y). I want one outer block for "a tap that no actor or popup took", with the two specific cases nested inside it. That way a later change to the common guard applies to both cases.

The order stays the same: the stateTable[53] update still happens before tapInbox. Both inner cases can still fire on the same tap. Writing stateTable[53] probably does not affect any of the outer conditions, so checking them once instead of twice should not change anything, but I'll confirm that nothing in between reads state that the first branch alters. A test should check three things. An unclaimed tap on pendingState 4 still reaches tapInbox. The stateTable[53] bit is set under the same conditions as before. A tap on an actor, or one made while a menu is open, triggers neither case.